The SMS-retriever receiver in TransferSelectCardMetaFragment, and in the other SMS-verification screens, can be registered more than once with the activity. Repeated registrations make one incoming verification SMS get handled several times. Each screen should hold at most one live registration at a time.

Right now registerBroadCast only checks that getActivity() is non-null before calling registerReceiver with the SMS_RETRIEVED_ACTION filter. The same pattern in the sibling dialogs calls it from more than one place: on setup and again from the success listener of startSmsUserConsent. Each call adds another registration, so an SMS can reach smsVerificationReceiver more than once. This fragment probably follows the same flow, but I should check its call sites. I'll add a receiverRegistered flag to the fragment. registerBroadCast sets it and returns early if it is already set. The unregister path clears it after its try/catch, so the receiver can be registered again after teardown.

I clear the flag outside the try so that a failed unregister still resets it. A test should call registerBroadCast twice and check that one SMS is delivered once, and that unregistering then registering again works.